The assisted factory that creates NotificationWorker instances should build them through the singleton component in a way that does not depend on reaching the component's members implicitly from its anonymous class. Worker creation needs an explicit path to the component.

Right now notificationWorkerAssistedFactory() returns an anonymous NotificationWorker_AssistedFactory, and building a worker probably relies on that inner class reaching the enclosing component's notificationWorker(context, parameters) method and its singletonC field through the implicit outer reference. I want that dependency explicit: two private static helpers on DaggerCustomApplication_HiltComponents_SingletonC, one that takes a component instance plus the Context and WorkerParameters and returns singletonC.notificationWorker(...), and one that returns a given component's singletonC field. Keeping them static and passing the component in is better than more instance methods: the factory body names which component it uses, and the helpers do not silently bind to whichever outer instance happens to enclose them.

The helpers only forward a call or read a field, so the worker's construction itself stays as it is. The factory body still needs a look to route its calls through the helpers. Since the helper dereferences whatever component it is handed, a null component would fail at once. A test should check that the factory's created worker receives exactly the Context and WorkerParameters supplied, and that the singletonC lookup gives back the expected component.